The record screen's music cut panel does not build against the short-video context it is given. It needs to read the long-video setting, the music file, the music's length, start and wave from that context, and the current music's shoot limit. Without these, users cannot pick the part of the music they shoot to.

RecordMusicCutScene is typed against an edit context. It calls getMaxDuration(), getMusicStart(), getmMusicPath() and audioData, reads shootDuration from the current music, and reaches PublishManager through inst(). ShortVideoContext today only carries maxDuration and shootingTotalTime. It has no long-video mode or flag and no music path, length, start or wave. So I am adding longVideoMode as a nullable Integer, because null means long video is not in use. Next to it go longVideoEnabled, mMusicPath, musicLength, musicStart and audioData. I add getters with the names the scene already calls, which keeps the scene's logic untouched. AVMusic also needs a shootDuration, where 0 means the music sets no limit. The scene switches to ShortVideoContext and uses PublishManager.getInstance().

A test should set maxDuration to 60000, musicLength to 120000 and shootDuration to 30000. The wave should then cover a quarter of the music, because the limit is min(60000, 30000). Tapping the time should hand back musicStart, here 5000, and close the panel. The test must clear the current music afterwards.